The media info view still depends on helpers at their old locations: a top-level login-redirect function, the app-scoped toast utility and its old success-toast method, and the translate-package dialog resize helper. Those helpers are being consolidated elsewhere as part of a wider reorganisation. The view should compile against the new locations and API while behaving exactly as before. Favourite and download taps must still send logged-out users to login before any VIP dialog, and a successful favourite change must still show a long success toast.

Today MediaInfoView uses a few helpers from their old homes. The favourite and download click handlers check whether AccountManager's account token is null or blank and, if so, call the top-level checkLoginOrRedirect. After a favourite change it posts EventFavoriteChanged and shows ToastUtil.makeSuccessText with Toast.LENGTH_LONG. It also imports showAndResize from app.translate. Those symbols are moving as part of a broader package cleanup, so this file has to follow them. Another file makes the same switch to dialog.showAndResize.

The fix is mostly imports. ToastUtil now comes from the toast package, showAndResize comes from the dialog package, and the login redirect is reached through PlayerUtils.checkLoginOrRedirect. I call it qualified on PlayerUtils and import PlayerUtils rather than importing the function itself. That keeps the call sites clear about where the redirect lives. The success toast call becomes ToastUtil.success with the same context, message and LENGTH_LONG. I still need to check that success returns a Toast, or something with show(), just as makeSuccessText did. I also need to confirm the PlayerUtils version can be called from a View context the way the old top-level function was.

The control flow must not change. The login check still runs before the VIP gates: isVip(16) for favourites when the item is not already a favourite, and isVip(9) for downloads of free items. That way a logged-out user never sees a VIP dialog. A test should pin down that a blank or missing token triggers the login redirect for both buttons and never calls showVipDialog. It should also confirm that a successful favourite toggle still shows the success toast.